The purposes screen view model still reads configuration through Java-style getter methods such as getDisableButtonsUntilScroll(), getShowWhenConsentIsMissing(), getCanCloseWhenConsentIsMissing(), getDenyAppliesToLI() and getAlwaysShow(). It also calls ThemeStyler.isThemeFlagEnabled. The configuration and theme helpers now expose these values as plain Kotlin properties, with `alwaysShow` as a serialized app setting, and the theme check is now hasHeaderColor. The view model needs to read those values so it compiles against the current models. Its behaviour must not change: when the screen shows, whether it can close, and how pending state is restored.

Today PurposesViewModel reads every preference flag through getter methods on the app configuration's preferences object. That covers the bulk action flag, the leg-int availability flag, the flag for closing while consent is missing, and the deny-applies-to-LI flag. shouldDisplay calls getAlwaysShow() on the app section. The configuration model in the other file now declares `alwaysShow` as a constructor property with a default of false and the serialized name "alwaysShow". The preferences values are probably also plain properties now, so the old getter calls no longer resolve. I switch each call site to property access: disableButtonsUntilScroll, showWhenConsentIsMissing, canCloseWhenConsentIsMissing, denyAppliesToLI and alwaysShow.

The same applies to ThemeStyler. The init block wraps ThemeStyler.isThemeFlagEnabled(getTheme()) in a lazy, and the helper now goes by hasHeaderColor, so I call that instead. The lazy in that init block, like the one for canCloseWhenConsentIsMissing, is never assigned or read. It has no effect either way, and I keep its shape and only fix the name.

I could add compatibility getters on the models instead, which would leave this file alone. I prefer not to, because they would keep two names for the same data and hide which one is authoritative. The logic has to stay exactly as it is. shouldDisplay returns alwaysShow OR (consentIsMissing AND showWhenConsentIsMissing). canClose returns canCloseWhenConsentIsMissing OR the user status not being partial. restorePendingState calls resetChoices and disableLegitimateInterestVendors when denyAppliesToLI is set, and keeps its else branch otherwise. One edge case matters: when "alwaysShow" is missing from the config, the app value should default to false, as the model declares. The preferences defaults still need a look to confirm they match what the old getters returned. Other callers of these getters and of isThemeFlagEnabled elsewhere in the project probably need the same update.

Tests should pin down shouldDisplay across every combination of alwaysShow, consentIsMissing and showWhenConsentIsMissing. They should cover canClose with partial and non-partial user status. They should cover both branches of restorePendingState. A parsing test should confirm that a missing "alwaysShow" yields false.